The economy booster commands fail on bad input. The amount and duration arguments are only checked for a minus sign, so values like "abc" for the multiplier or "ten" for the duration get through and are then parsed, probably throwing an exception instead of being handled as invalid arguments. Also, when an admin boosts everyone (temporary or permanent), only one online player is told about it; everyone else gets the booster with no message. Malformed numbers should be rejected cleanly, and every affected player should be notified, while the admin still gets a single summary.

The per-player temp branch guards with `!splitCommand[4].contains("-") && !splitCommand[5].contains("-")`, and the per-player perm branch adds only a check that the amount is not "0". The all-players branches do the same with indices 3 and 4. So any string without a dash counts as a valid booster or duration. Further on, the duration is fed to `Integer.parseInt(splitCommand[4].replaceAll("s", ""))` in the all-temp branch, and the booster string is stored and shown. A non-numeric token will probably surface as a NumberFormatException out of the listener rather than the plugin's own invalid-argument path. I want the existing guards to reject these up front.

I'll keep the dash checks and add format checks next to them. The booster must match `-?[0-9]*\.?[0-9]+`, which accepts "2", "1.5" and ".5" but not "abc", "5." or "1e3". The optional minus in that pattern does nothing here because a dash is already refused, but using the same expression across the command classes keeps them consistent. The duration is checked after stripping "s" and must match `[0-9]+`, because it ends up in `Integer.parseInt`. That means "30s" and "30" pass, while "1.5s" and "abc" fail, and so does the empty string left by "s" alone, since the pattern needs at least one digit. Doing it with regex in the condition, not try/catch around the parse, fits the style of the nested if-guards. It also leaves the failure handling to whatever the else branch of each guard already does, which I still need to check sends a sensible message.

The second problem is in the all-players loops. Inside `for (int o = 0; o < playerGet.size(); o++)`, the message to the target player (`economyBoosterToPlayerTemp` or `economyBoosterToPlayerPerm`) sits inside `if (posPlayers == playerGet.size())`. So only the last player in the list ever hears about it. That block exists to send the admin one summary after the loop finishes. I'll move the player message out of it so it runs on every pass, still honouring "ignore". The admin messages (`economyAllToAdminTemp`, `economyAllToAdminPerm`) stay under the last-iteration condition. The temp player message builds `%time%` from `cooldown.getCooldown(playerGet.get(o), ...)`, so each player now sees their own remaining time, which is set just before by `database.setTime` and `database.setCooldown`.

Edge cases: the per-player temp branch still does not reject a duration of "0" in its shown guard, and neither does the all-temp guard. A "0" booster in the all-perm branch also passes the new pattern. I'll note these and check whether the cooldown or database code copes, but I won't widen this change beyond number format and notification. "0.0" as a booster passes the per-player perm guard too, since only the literal "0" is excluded. If no players are online, the loop never runs and the admin gets nothing, as before.

The same validation belongs in the sibling command classes: the console booster handler, the give command and the remove command. They should use the same pattern so console and in-game commands behave alike. The give and remove commands may need an invalid-arguments message from the economy's config, so the config defaults probably need that key.

For tests, I'd pin down several cases. A temp booster with "abc" or "1.5s" as duration, or "x" as the multiplier, must not throw and must not touch the database. "2" and "30s" must still work. With three players online, an all-temp or all-perm booster must send the player message three times and the admin summary once. Setting the player message to "ignore" must suppress it for everyone.